In My Collections, the goods tab does not respond to taps. Tapping a collected item's collect icon does not remove the favourite, and tapping the shop name does not open the goods detail. Users need both actions so they can manage and browse their saved goods.

ProductCollectionFragment.onChildClicked switches on view ids R.id.deleteBtn and R.id.itemRoot. The goods rows probably expose the collect icon (iv_collect) and the shop name (tv_shop_name) as their clickable children instead. If so, a click arrives with an id that matches neither case and is dropped silently. The store tab has the same mismatch, and ShopCollectionFragment is being moved to flow_label and ll_cancel_collection for the same reason.

I am keeping the switch on view id and only changing the case labels to iv_collect, which calls deleteCollection, and tv_shop_name, which calls GoodDetailActivity.launch. I also need to update the comment. It is worth checking whether ProductCollectionAdapter registers these ids as child-click views. If it does not, the clicks still will not reach the fragment. A test should open 我的收藏, switch to the goods tab, and tap iv_collect on the first row. It should then wait for the "删除收藏成功" toast and assert that the list is empty.